The tests across the user module read the most recent toast through a helper on Accounts, even though toast capture is a general concern that has nothing to do with accounts. Move this to a single shared test-support entry point so every feature's tests can read toasts the same way without depending on the user-account helpers.

Right now UserInfoTest imports Accounts.toast and calls toast() both in direct assertEquals checks and inside TestSupport.waitFor lambdas. That includes the empty-nickname check against str_input_nickname and the wait for "昵称长度需为1-20个字符". SettingsTest, LoginTest and RegisterTest do the same thing. Reading the last toast is generic Robolectric plumbing. It probably belongs in TestSupport next to waitFor, idle and startNext, so that tests in other modules don't have to pull in account helpers just to check a message. For that reason I'm adding TestSupport.lastToast() instead of leaving toast() where it is.

Each call site can switch directly. The null checks still need to behave the same way in the waits, so lastToast() has to return null when no toast has been shown yet. The Accounts.toast import then goes away in every test that used it. Whether the Accounts helper can be deleted still needs a look for any remaining callers. Running the existing tests is enough to confirm that the behaviour hasn't changed.